The profile screen and the promo-code share screen do not fill the main content area. Both need to stretch to its full width, as the other screens do, so the layout looks right. The profile screen's terms-and-privacy link opens a web view, and that view should load a working page that actually contains the terms text, not just open an empty view.

MainActivity builds MyProfileScreen in two places, and PromoCodeShareScreen in one, then adds each to mainContent without setting layout params. The screens therefore probably get the container's default wrap-content sizing and come out narrower than main_content. The simplest fix is to give each of these three views a MATCH_PARENT RelativeLayout.LayoutParams where it is created. I prefer that to changing the screens' own inflated roots, because the container is a RelativeLayout and the params belong to the parent. Both MyProfileScreen paths need the fix, or one will still be wrong. Whether the terms URL resolves to real content likely depends on code outside MainActivity, and that still needs a look.

The tests should pin the outcomes. In ProfileTest, screen().getWidth() should equal main_content's width. After the terms click, the test should take the WebView that is the first child of SocialWebViewScreen, read its last loaded URL through its shadow, open that URL and check that the body contains "Terms". In PromoShareTest, the test should wait until the first child has a nonzero width, then compare that width to main_content's.